EasyResult's holder-fragment lookup and attach code uses short, unclear FragmentManager method names such as l0, q, d, j and h0. These are hard to read and tie the code to an unclear API surface. The code should use the standard, readable FragmentManager and transaction calls, with the same behavior.

Right now findHolderFragment looks up the HolderFragment by the tag "com.huantansheng.easyphotos" through manager.l0. When no fragment exists, the getter creates one and attaches it with fm.q().d(fragment, tag).j(), then calls fm.h0(). From the call shapes I read these as findFragmentByTag, beginTransaction, add(fragment, tag), commit and executePendingTransactions. The synchronous execute matters because the caller gets the fragment back at once and probably needs it attached. I'll use those public names and keep the same order, including the immediate executePendingTransactions.

The same cleanup is going into other classes. IMUIDialogFragment's showSafely gets beginTransaction().remove().commit(), and SizeUtils.a becomes dp2px. So this is a project-wide rename rather than a fix local to this file. A test should check that a second request from the same activity returns the same fragment instance found by the tag, and that the new fragment is attached by the time the method returns.